On the wall screen, the bell, the likes entry in the side menu and the about entry in the options menu still open the old likes list, not the newer likes screen. They should all open the new one, as the other screens do. The home button on the wall is also broken: it restarts the wall without returning to the user's own room. It should behave like the home item in the menu, so users can always get back to their own room's posts.

In N_wall, three places build an Intent for N_likes_Postes: the n_bill navigation item, the about_prog options item and go_like. The n_bill item and go_like first set "like_stat" to 0 and commit. The screen-switching flow, N_special and N_my_wishes, is moving to N_like_postes_new in the Rev1 package, so the wall should do the same. Otherwise the same bell opens a different page depending on where it is tapped. I import N_like_postes_new and change the target class in all three spots. I leave the like_stat reset where it is, so the bell flag is still cleared before the list opens. The about_prog item opening the likes list looks odd, but I only change which class it opens, not its meaning.

go_home has its own bug. Its comment admits that, unlike the menu's home item, it writes "room_choise_show" and not "room_in" before calling startActivity(getIntent()). The wall picks its room from "room_in", so the restart probably shows the same room again. I'll write the user's stored choice into "room_in" instead, still falling back to "world" when room_choise holds nothing. I'll rewrite the comment to say it now matches the menu item. I won't touch room_choise_show itself, because other screens may still read it and that needs a look.

A test should tap each likes entry and check that N_like_postes_new starts, with like_stat at 0 for the bell and n_bill paths. It should also call go_home from inside another room and check that "room_in" now holds the saved room_choise value, or "world" when none is saved.